The load test checks that ModEvents registered creature attributes, but it only does so for the leprechaun. If any of the other six creatures (crazy bird, elf, cupid, buso, guizer, caga tió) were missing from attribute registration, the test would still pass while the game failed to create them. The load test should confirm that every one of the seven creatures can be made and has a positive max health.

At present the load test creates one leprechaun through ModRegistry.LEPRECHAUN with m_20615_(level) and asserts that m_21233_() is above zero. That test covers only one entry of what ModEvents has to register. A creature left out of the attribute registration would probably fail only when a festival command or a spawn first tries to build it. I am looping over all seven types: LEPRECHAUN, CRAZY_BIRD, ELF, CUPID, BUSO, GUIZER and CAGA_TIO. The loop variable is EntityType<? extends LivingEntity> so that m_21233_() resolves. Each assertion passes type.toString() as its message, so a failure names the creature that broke. This needs imports for EntityType and LivingEntity. The list of types is written out by hand and not derived from the registry, because the other three of the ten entity types are probably not living creatures.

Several other tests stop building zombies through ad hoc EntityType.Builder calls and use Zombie.TYPE instead. FestivalJobsTest still builds its own cow type, so it now puts default attributes for that type itself. That suggests attribute lookup has become strict enough that a type without attributes can no longer be instantiated. Under that rule, this loop is a real check that each creature got its attributes.